On this quiz screen, the submit check only looks at the first twenty answer groups. Questions 21 to 25 have radio groups in the layout, but nothing reads them. A learner can leave any of those five blank and still get graded as if the quiz were complete. Submitting should tell the user which of questions 21–25 is still unanswered, in the same way it already does for the first twenty. Grading should happen only once all 25 groups have a selection.

Right now the activity binds answerGroup1 through answerGroup20 to fields. For the groups with ids radioGroup_answerGroup21 to radioGroup_answerGroup25, it calls findViewById but keeps the result in locals that are never used again. Nothing outside the setup method can reach them. The submit listener reads the checked ids straight from the activity's public fields. So it has no way to see those five groups, and that is why a blank answer there never stops grading.

The smallest fix is to make those five references public fields on the activity, in the same way the other groups are exposed, and keep assigning them where the locals are assigned now. I'll name the fields after their view ids, radioGroup_answerGroup21 and so on, and not follow the answerGroupN pattern. That departs from the existing naming, but it matches the ids exactly, so there is no guessing about which view a field holds. I could instead look the views up again inside the listener. That would scatter findViewById calls and break with how the listener already works, so I'm not doing it.

In the listener I add s21 to s25 after s20. That keeps its odd check order (8–20, then 1–7) unchanged, and the new checks go at the end. Each new empty-group branch needs its own message string, soal_nomor_21_belum_dijawab through soal_nomor_25_belum_dijawab, and those resources have to be created. The grading comment also changes to say all 25 groups. It still needs checking whether grading itself should count the five new answers. A test should pin down three things: leaving only group 21 (or 25) empty shows the matching message and skips grading, earlier empty groups still take priority, and all 25 filled proceeds to grading.